The DriverDetail screen wires its view-model flows to handler classes whose names, such as DriverDetailOnCreate21, DriverDetailOnCreate31 and DriverDetailOnCreateResult, are numbered placeholders that say nothing about what each one does. Give these handlers names that describe their job, so the onCreate wiring reads clearly and maintainers can find the right handler without opening each file.

In onCreate, DriverDetail collects several view-model flows, and each collector hands the value to a small callable class. DriverDetailOnCreate21 only forwards a ProcedureResult to resultApiLoading. DriverDetailOnCreate31 binds the DriverObject result on the main context. DriverDetailOnCreate41 makes exactly one of the assign/delete virtual-account buttons visible. DriverDetailOnCreateResult updates loading state for the real-name check, then launches DriverDetailOnCreate611 on the main context to apply the result. DriverDetailOnCreate51 handles app events on the main context. The numbering is unclear, and the names carry no meaning.

I am renaming by purpose: DetailInfoLoadingHandler, DriverDetailBindHandler, VaccountAssignButtonsHandler, RealNameCheckResultHandler, RealNameCheckResultApplier and DriverDetailEventHandler. Merging them into lambdas inside the activity is another option, but it would make onCreate longer again, so I keep the classes and only rename them. RealNameCheckResultHandler refers to the applier by name, so that reference has to change too. The DriverDetailOnCreate51 call site in the activity still needs a look. Constructor arguments and contexts stay the same, so behaviour should be unchanged. Existing tests that name these classes need updating, and a compile check covers the rest.